Taking a photo with the camera while writing a post crashes or silently loses the picture if the system destroys and recreates the post screen while the camera app is in front, which happens readily on low-memory devices. When the result comes back, the screen no longer knows where the camera was told to write the image. The camera-to-crop flow should survive recreation and bring the new photo into the crop screen as usual. Missing or empty media query results, a camera that returns only a thumbnail, and failed image saves or compression should not crash the screen.

The camera flow keeps the capture target in the field photoUri, which is set before launching the camera. When the result arrives, onActivityResult either reads a thumbnail Bitmap from the extras or runs a MediaStore query for the image path, adds the path to imagePaths and starts CutImageActivity with request code 11. Nothing persists photoUri. If the activity is recreated while the camera is showing, the new instance receives the result with photoUri null, and the query either fails or returns nothing usable. The result is a crash or a lost photo, and the user sees no clear reason.

The simple fix is to save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I want to restore it before setContentView and initViews, in case anything during setup looks at it. Uri is Parcelable, so putParcelable and getParcelable are enough and no string conversion is needed. I prefer this to writing the URI to preferences or a static field. The instance-state bundle is the standard place for it, and it goes away with the task.

While I am in this path I want to harden the query. The code calls getColumnIndexOrThrow and moveToFirst on the cursor without checking whether the cursor is null. It also ignores the return value of moveToFirst, so an empty result would throw on getString. I will break out of the case on a null cursor or a false moveToFirst. The cursor handling goes into try/finally so the cursor is closed even when I break early or startActivityForResult throws. Today close is only reached on the happy path. The thumbnail branch has a separate problem: it extracts the "data" bitmap and then does nothing with it. I will keep a WeakReference in bitmapRefs and pass the bitmap to addPhotoBitmap when it is non-null.

The upload helpers have the same kind of bug. uploadImageFile and uploadBitmap build new File(pathNew) before checking pathNew for null, and File's constructor throws on a null path. So when DimenUtils.compressImage or saveBitmap fails, they crash instead of reaching the log branch. Creating tempFile inside the null check fixes that. The log branch itself passes the null pathNew as the message to Log.i, which Android rejects. String.valueOf avoids that and still records that the path was null.

The existing activity test should recreate the activity through the controller after the camera output is written and before the result is delivered. It should then confirm that the result still leads into the crop step, so the URI has to survive in the bundle. I should also check whether other fields the camera flow relies on, such as imagePaths, need the same treatment. I suspect the crop step only needs the path it is handed, but I still need to confirm that.